The shared checked-change dispatcher in the activity UI code still carries a special branch for Material chips, forwarding to the chip's internal and public listeners. Chip toggling should not depend on this generic dispatcher, which should handle only its remaining cases.

Today `CheckedChangeListener` switches on a kind value. For kind 1 it casts `target` to `Chip`. It calls the chip's `onCheckedChangeListenerInternal` with the chip, then `onCheckedChangeListener` with `buttonView`, skipping each one that is null. This is the only reason the file imports `com.google.android.material.chip.Chip`. The summary screen is also moving to new switch bindings, and the presenter now imports a `TrainingSummaryCheckedListener`. So checked handling is probably moving to screen-specific listeners, which would leave this chip branch redundant.

I could keep the branch as a harmless fallback. But it ties a generic listener to one widget through an unchecked cast and keeps the Material import alive for nothing. So I'll drop the kind-1 branch and the import and leave kinds 0 and 2 as they are. Before I do, I need to check every place that constructs this listener with kind 1. If one still exists, its event would no longer reach either chip listener. Wherever chips remain, they should still fire the internal listener before the public one. A test should confirm kinds 0 and 2 behave exactly as before, and that any remaining chip still notifies both listeners in that order.